The details screen doesn't cope with leaving and returning. If it is paused while a details query or a command is running, the background work keeps going and the progress dialog can stay on screen or leak when the activity is destroyed. Pressing Back does not reliably return to the options menu, and Back during a running command gives no way to abort it and see current data. The details should reload whenever the screen comes back. Errors and list updates raised from background work should appear correctly on screen.

Right now the activity holds a progress `dialog`, a command task `ejecutaCmd`, a details task `consulta`, the pending `comando`, the launch `bundle` and the list `miLista`. It does not override any lifecycle or key handling. Tasks started here are never cancelled when the activity pauses. Nothing dismisses the dialog on pause or destroy, so the window can leak. Back falls through to the default behaviour instead of taking the user to the options menu. The background tasks also need a way to reach back into the activity: show an error, start a command, re-run the details query, and refresh the list.

For that last need I am adding small public entry points on the activity. One shows an error dialog built from the stored `msj` text. One stores a command and starts a fresh `EjecutarComand`. One starts a new `ConsultaDetalles` for the current tab. One refreshes the list. The refresh goes through `runOnUiThread`, because `notifyDataSetChanged` on the `Adaptador` has to run on the UI thread and the callers are probably on task threads.

For the lifecycle, `onResume` dismisses a showing dialog and, only in that case, cancels any leftover tasks. It then always starts a new details query, so returning to the screen gives fresh data even if nothing was running before. `onPause` dismisses the dialog, cancels the command task if one exists, and cancels `consulta`. `consulta` is not null-checked there because `onResume` assigns it before any `onPause`. `onDestroy` dismisses the dialog so it does not outlive the window.

For Back, I considered just calling `finish()`. However, the screen is reached from `MenuOpcionesNuevo`, so I start that activity with `FLAG_ACTIVITY_CLEAR_TOP`. That returns to the existing menu instance and drops this screen, rather than stacking another menu. If the dialog is showing, Back dismisses it instead. When a command task exists, Back also cancels the command and re-runs the details query so the list matches the device state. With a dialog but no command, Back only closes the dialog. A null dialog takes the same route to the menu as a hidden one. Other keys go to `super.onKeyDown`.

The task class is also changing to fit this. It gains an `onCancelled(int)` method that dismisses the dialog, though it does not override AsyncTask's `onCancelled(Integer)`, and it gains layout helpers for the interface list. Whatever currently calls into the activity from the tasks still needs a look, to make sure it uses these entry points.

Tests should pin down these behaviours:
- Pausing during a query or command cancels both and hides the dialog.
- Every resume starts exactly one new query.
- Back with a running command cancels it and reloads.
- Back with no dialog lands on the existing menu without duplicating it.
- Destroying while the dialog shows leaves no leaked window.